The data binder mapper fails to build or inflate correctly for the login screen. It still builds `LoginBinding` for the `activity_login` layout instead of the current login form binding implementation. It also lacks the `convertBrIdToString` override that the `DataBinderMapper` base now requires. The login screen and the mapper need to work again.

Right now `DataBinderMapperImpl` handles the `LAYOUT_ACTIVITYLOGIN` case by checking for the tag "layout/activity_login_0" and returning `new LoginBinding(component, view)`. The login layout's concrete binding is now `LoginFormBindingImpl`, so the import and the construction both have to switch to it. Otherwise the login activity probably gets the wrong binding class or won't compile. The error for a bad tag stays the same. The mapper also has no `convertBrIdToString(int)`, which I need as an abstract override of `DataBinderMapper`.

I'm returning null from `convertBrIdToString` rather than building a lookup of BR ids. Nothing here seems to depend on the string names, and null is an acceptable answer when no name is known. Other bindings change alongside this: `AboutAppBinding2` gains `setVariable`, and `ListScreenBindingImpl` is new. I still need to check that `LoginFormBindingImpl` has a public constructor taking `(DataBindingComponent, View)`. A test should inflate `activity_login` through the mapper and assert that it returns a `LoginFormBindingImpl`. It should also check that a wrong tag still throws `IllegalArgumentException`.